The lobby's connect button has to act on the lake config and external id that the connection screen sends back. Reading and writing that state should go through the view model's standard LiveData fields and the usual Kotlin null checks, not the current unclear helpers. Otherwise, after a successful connection, tapping connect may do nothing or navigate with an empty id.

Today the click handler null-checks through the unclear kr.j_2 helpers. It reads the config with lakeConfig.d() and the id from externalId on the lobby view model. The fragment result handling is leaving LakeLobbyListener. Its replacement fills the view model's mutableRejoinState through MutableLiveData.setValue and stores the id in currentText. If the click handler keeps reading the old fields, it reads something that nothing fills any more. The config then looks null, so the click silently does nothing. I want the reader and the writer on the same fields. I switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so both sides read the same way.

The behaviour itself should stay as it is. A null config means the click is ignored. When connected is true, skipRefresh is set before navigating, and a null id becomes an empty string. Other users of the old field names probably need the same rename, and that still needs a look. A test should deliver a result with a config and id, click while connected, and check the navigator gets that id. It should also cover a missing id becoming "" and a click before any result doing nothing.